The handler for error code 40042 still parses the kicked-user reply with the old response model from the legacy responses package. Move it onto the current protocol model so the kicked flow keeps working as the legacy package is phased out.

Right now, when the code is 40042, ViewModelUtils has Gson parse the JSON into UserKicked, a class in domain.responses.old. It then sends a Message with code -88 that carries userKicked.error.company. The reason for the change is that the protocol classes now in domain.protocol should be used instead of the "old" response types. So I'm switching this parse to KickedResponse. The other choice is to keep UserKicked and map it across, but that keeps the old package alive for no gain, and a straight swap is enough.

What I'm relying on is that KickedResponse has the same shape, an error object with a company field. I still need to check that, along with whether the JSON keys line up, since Gson gives null where a field doesn't match. A test should feed a 40042 payload through and assert that the -88 message carries the company value. The method should still return true.